REST requests carry an X-Abs-Session header with the user, business unit, workstation and language. The server cannot resolve the language, or the business unit and its plant, from the IDs in that header. The caches it builds at startup do not hold these. As a result, a REST request does not get the language and business unit its session names. Examples are a packing-note lock that must be tied to the session's workstation. These caches should be filled at server startup, alongside the existing application-server cache, and tests should be able to reload them.

On startup, after registering the application server and setting the dialogs map, ServerMgr calls loadAppServerCache through Main.getBean(ServerMgr.class). That method fills AppServerCache with modification groups, automatic flags and similar data. Nothing fills a cache for REST sessions. SessionHeaderInterceptor needs to look up a Language and a BusinessUnit, with its plant, by the IDs decoded from the X-Abs-Session header, and it has nothing to read from.

I'll add a public loadRestAppServerCache, marked @AbsServerTransactional like its sibling, and call it straight after loadAppServerCache. It goes through Main.getBean so the transactional proxy applies. The method builds a ConcurrentHashMap of languages keyed by ID from IPDLanguage.getCollection(null). It builds a second one of business units from IPDBusinessUnit.getCollection(new SelectionCriteria()), calling loadDetails on each unit so its plant is present. It hands both maps to RestAppServerCache. Then it calls setPlantsFromBusinessUnitMap so the plants are derived from the units already loaded rather than queried separately. I prefer a separate RestAppServerCache over putting these maps into AppServerCache, because the interceptor's lookups stay clearly scoped to REST. It is public, so a test can refill it after inserting its own rows.

For edge cases, a business unit whose PLANT_ID is null or dangling gives a unit without a plant after loadDetails. How setPlantsFromBusinessUnitMap handles that still needs a look. The cache is loaded once, so languages or units added later are not seen until a reload. The maps are concurrent because request threads read them while a reload could replace them.

Tests need to insert a language, a plant, a business unit with that plant, and a user and workstations. They then call loadAppServerCache and loadRestAppServerCache and send requests with an encoded X-Abs-Session header. They should check that the request gets the right language and business unit. They should also check that a packing note locked by one workstation is refused to another. RestAppServerCache itself and the interceptor's lookups change alongside this.